On the unused coupon list, when load-more fetches a page that comes back empty, the whole screen switches to the "no coupons" placeholder and the list disappears, even though coupons are already loaded. Coupons already loaded should stay visible, and the placeholder should show only when there are truly none.

When the response has a result of 0, the handler finishes load-more. If the returned page's list has size zero or less, it then shows tvNoCoupon and ivNoCoupon, hides recyclerview_unusedcoupon and turns load-more off. The check looks only at the page just returned. So a later page that is empty, which is the normal end of paging, hides coupons that are already on screen and shows the placeholder over them. The cause is that "this page is empty" is being read as "there are no coupons."

I'll add a second condition: conponListBean, which appears to be the accumulated list behind the adapter, must also be empty. Moving the check to a size test after merging would also work, but adding one condition keeps the existing branch and its side effects unchanged. I still need to check what the else path does when a later page is empty, probably stopping load-more without hiding anything, and whether a refresh clears conponListBean first, since otherwise the placeholder could fail to show. A test should cover two cases. An empty first page shows the placeholder. An empty later page keeps the list visible.